The photo editing screen casts its view binding to BbsEditPhotoActivityBinding again on every access, in init, in the click setup, in the effect gallery setup, in the edit-type handling and in page selection. The base activity is already parameterised, so the casts add nothing but noise and make these short methods hard to read. I want every access to go straight through the binding field with no visible change in behaviour. Views, listeners, page titles and gallery visibility should act exactly as they do now, and the code should be easier to read and maintain.

Right now every time EditPhotoActivity touches a view it writes ((BbsEditPhotoActivityBinding) this.binding) first. That happens in init, where typeRecycle gets a layout manager and adapter, effectGallery gets a layout manager, and the viewpager gets its offscreen limit, adapter, page listener, current item and the pictureTitle text. It also happens in setupClickListeners for flBack and pictureNext, in setupEffectGallery, in the mosaic and cut branches that hide effectGallery, and in onPageSelected. The activity extends BaseMVPViewBindingActivity, which is generic, and the binding field it inherits is probably declared as the binding type parameter. If so, this.binding is already a BbsEditPhotoActivityBinding where the subclass sees it, and each cast is a no-op.

Nothing is broken. The cost is readability. Lines like the pictureTitle update or the throttled-click array end up mostly parentheses, and that hides what the method does. Before I drop the casts I need to confirm that the second type argument on the class declaration is BbsEditPhotoActivityBinding and that the base class exposes binding with that generic type rather than as a raw ViewBinding. If it were raw, removing the casts would fail to compile. Other options would be a local typed variable per method or a typed getter, but both add code to work around a type the compiler already knows. The generic is there for exactly this purpose, so plain this.binding is the right form.

I keep the scope to the binding casts only. The casts on pagerAdapter.getPhotoBeans().get(...) to EditPhotoBean in the cut branch are a separate matter. They depend on how PhotoPagerAdapter types its list, and I leave them alone. Likewise the literal visibility values 0 and 4 and the LinearLayoutManager orientation literal 0 stay as they are. Changing them to named constants would be reasonable but isn't part of this cleanup. The order of calls in init has to stay exactly the same. The comments say weightChart must load before the adapters are built, and loadUserStats must run after pagerAdapter exists because both of its outcomes call setCardDays. I only change the expression used to reach each view, so the order holds.

One edge case to think through is whether removing a cast could change which overload gets picked or how a lambda is typed. setThrottledClickListeners takes a View array. The elements are flBack and pictureNext from the binding, whose static types don't depend on the cast, so the array and the lambda resolve the same way. The null guard in onPageSelected on effectAdapter and getPhotoView is untouched, and so is the effectAdapter null check in setupEffectGallery that reuses one adapter across calls.

Nothing else should need to change. No other file depends on these expressions, and the binding's generated class is the same. After the edit I'll check that the file has no remaining casts of this.binding to BbsEditPhotoActivityBinding, so the style is consistent throughout the class.

Since the change is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Opening the screen with several photos and a starting index should show the title as index plus one over the list size. Swiping should update the title the same way. Choosing mosaic or cut should hide effectGallery and start cropping, and choosing data should show the gallery again with the current photo's selected types. Back should export with clickNext false, and a quick double tap within the 1000 ms throttle should still start only one export.